The billing code is hard to follow because the SKU details and purchase objects expose members with single-letter names. A method named c() returns a SKU's package name. Fields named a and b hold the raw JSON string and the parsed JSON object. On a purchase, a() returns the list of SKUs and c is the parsed JSON.

Anyone reading the purchase-flow setup or the coin-update callback has to trace back what each letter means. I want these members to have descriptive names, and every caller should use them. Behaviour must not change at all.

In BillingManager, the flow setup takes the package name from the first SKU through sku0.c(). It then walks detailsList and throws "All SKUs must have the same package name." when a later SKU's c() differs, unless the type or the SKU's type is play_pass_subs. It sets hasSkuPackageName from whether the first entry's c() is non-empty. Later it fills the request bundle by reading skuDetailsToken, offer_id, offer_type and serializedDocid from the parsed JSON field b. It reads the raw JSON string from a to get the offer token, and puts skuPackageName into the bundle when c() is non-empty. None of this is wrong. The problem is that a, b and c say nothing, so every reader has to rediscover which one is the string, which is the JSONObject, and which method yields the package name.

My fix is to rename the members at their source and update every use. On SkuDetails, c() becomes getSkuPackageName(), a becomes originalJson, and b becomes parsedJson. On Purchase, a() becomes getSkus() and c becomes parsedJson. I considered only adding comments next to each use, since the code already has a few, but that would leave each call site cryptic and force the comments to be repeated. A local wrapper or helper method would add indirection without fixing the types themselves. Renaming keeps the calls one-to-one, so the logic reads the same and only the names change.

Behaviour has to stay identical. The play_pass_subs exemption in the package-name comparison must keep exactly the same conditions. The isEmpty() test on the first entry and the TextUtils.isEmpty guard before putting skuPackageName must be unchanged. The optString and optInt keys must stay the same. The renamed accessors must return the very same values the old members did. Beyond this file, the SkuDetails and Purchase classes themselves have to be updated. So do other callers such as BoundCallback, which logs purchase.a(), reads purchase.c for the token, and takes the first SKU from a(). I still need to search the rest of the project for any remaining uses of the old names so nothing is left calling them.

A test should pin down that the change is purely a rename. Mixed package names without play_pass_subs must still throw the same message, and play_pass_subs must still be exempt. hasSkuPackageName must follow whether the first SKU's package name is empty. The request bundle must carry the same token, offer and docid lists and the same skuPackageName entry as before. On the purchase side, the logged SKU list and the token extraction must be unchanged.